The news screen cannot fetch its feed in the background. The HTTP fetch helper is locked inside the splash activity, and setting the app language only works from there. Other components, including a background service, need to download a URL and apply the app language the same way.

Right now SplashView keeps sendHTTP as a private instance method. It returns the response body with line breaks removed, or null on any protocol or IO error. setAppLang is also called on the activity itself. A new IntentService needs to fetch the URL in its "imsg" extra and broadcast the body, or null, as "omsg" to NewsFragment's ResponseReceiver. A service has no SplashView instance, so the helper has to become public static. It does not seem to touch activity state, so that is probably fine, but I still need to confirm it. I could copy the HTTP code into the service, but then the two copies would drift apart.

The language logic moves to MellavelApplication.setAppLang as a static method, and SplashView calls it there with an empty lang. Per its javadoc, that keeps the stored choice and still forces the German locale. A test should check three things. An empty lang leaves the "language" preference alone. A nonempty lang stores it. A failed request makes the service broadcast null.